The team listing screen crashes when the server sends back something that is not valid team JSON, or JSON that has no status field. It also crashes when the server's status is missing. Leaving the screen while the loading dialog is still up can leave that dialog behind and cause a window error. The screen should handle bad or incomplete responses without crashing, and it should tidy up its progress dialog when it is destroyed.

In onPostExecute, when the string is non-null, it goes straight into Gson's fromJson for AllTeamsResponse. After that the code calls response.status.equalsIgnoreCase("Success"). A malformed body, such as an HTML error page or truncated text, makes fromJson throw JsonSyntaxException. A literal "null" body, or one that is empty or only whitespace, probably makes Gson return null. A JSON object without a status field leaves status null. Each of these ends in a crash. I'll catch JsonSyntaxException and treat it as a null response. Then I'll guard with response != null and reverse the comparison to "Success".equalsIgnoreCase(response.status), which handles a null status. Bad input then goes down the same non-success branch as a server failure, with no separate error path.

Separately, onDestroy cancels the task but never dismisses progressDialog. I'll dismiss it first if it is non-null and showing. A test should feed garbage, "null", and JSON without status, and assert there's no crash and the else branch runs. It should also destroy the activity mid-load and check that the dialog is gone. response.result being null on success is a remaining case I'd still need to look at.